Every call to ArvoreEtapa.montaArvore and getTreeBuilder passes a bare 0 or 1 to choose between a model's stage tree and a project's stage tree. Readers cannot tell which tree a call builds, and the wrong number is easy to pass. The callers should state the tree kind by name, with behavior unchanged.

In this bean, both the stage-synthesis path and the tree-export path call ArvoreEtapa.montaArvore(codMetod, 0). The 0 means "model tree", since codMetod is a model code. Across the other callers, 1 is passed with project keys such as nuFAP or codProjeto. The integer carries that meaning only by convention. Nothing at the call site says so, and a slip between 0 and 1 would quietly build the wrong tree for the given key.

I'll give ArvoreEtapa two named constants, ARVORE_MODELO and ARVORE_PROJETO, set to the values callers already pass. Every call site then uses those names. I'm keeping the int parameter and not switching to an enum or separate methods, because that would change the signature and everything that implements or overrides around it, and the goal here is readability with identical behavior. The constants must keep exactly 0 and 1. The other callers have to change at the same time, including ModeloProjetoFacadeBean, ProjetoServicoListener, EtapaProjetoListener, ProjetoFacadeBean (including its getTreeBuilder call) and ProjetoSPBean. A test should confirm that model and project trees come out the same as before for a known model and project.